The panel jobs test class is inconsistent in how it refers to types. Most classes are imported at the top, but a handful are still spelled out with their full package names inline: the notification and pending-intent classes, the time unit used to idle the main looper, and the list helpers used in assertions. There is also an import of a duration class that nothing uses. This makes the tests noisier to read and harder to scan. The wanted outcome is the same tests with the same behaviour, all types imported in one place, and no dead imports.

The test class drives the panel through the accessibility service under Robolectric. Its `idle` helper calls `ShadowLooper.idleMainLooper` and passes `java.util.concurrent.TimeUnit.MILLISECONDS` written out in full. The do-not-disturb and alarm test builds its alarm with `android.app.PendingIntent.getBroadcast` and `android.app.PendingIntent.FLAG_IMMUTABLE`. The global-actions test compares against `java.util.Arrays.asList`. `sendNotificationList` constructs a `new android.app.Notification()`. The tile-click test asserts with `java.util.Collections.singletonList`. Meanwhile `java.time.Duration` is imported at the top, and as far as I can tell nothing in the class uses it.

There is no behavioural problem here. It is a readability issue: the fully qualified names stand out against a file that imports everything else, and they push some long lines even wider. The unused `Duration` import is dead weight, and some tooling will probably warn about it. The cleanup is to add imports for `android.app.Notification`, `android.app.PendingIntent`, `java.util.Arrays`, `java.util.Collections` and `java.util.concurrent.TimeUnit`, shorten each inline reference to its simple name, and drop `Duration`.

The main thing to check before doing this is name clashes. Importing `Notification` only works if no other `Notification` type is already imported or used by simple name in the file. `StatusBarNotification` is a different name, so it does not collide. The same check applies to `PendingIntent`, `TimeUnit`, `Arrays` and `Collections`. I also need to confirm `Duration` really is unreferenced anywhere in the class, including in parts I am not editing, so that removing the import does not break compilation.

I am placing the new imports in the existing sorted groups. The Android ones go alphabetically among the `android.app` entries, so `Notification` sits before `NotificationManager` and `PendingIntent` after it. The Java ones go with `java.util.ArrayList`. The alternative is to leave the occurrences that only appear once fully qualified, which is sometimes done to keep the import list short. That just keeps the inconsistency, though, and `PendingIntent` already appears twice on one line. A wildcard import of `java.util.*` would also work, but it clashes with the explicit style used everywhere else in the file.

Nothing outside this file needs to change. Imports are purely compile-time, so the bytecode and what each test does stay the same: the same looper idling, the same pending intent flags, the same notification list broadcast, the same assertions. Arguments, expected values and ordering in `Arrays.asList` are untouched.

No new test is needed, since this is a pure refactor. The existing suite is the check: the class must compile cleanly without the `Duration` import, and every test in it, including the global-actions, notification and tile-click cases, should pass exactly as before. If anything fails after this, it points to a name clash or a missed reference rather than a behaviour change.